When a logged-in user likes or unlikes an ad in the listing, the like request sends a category id that may not belong to that ad. It uses whatever category value the adapter last held, so the server can record the like under the wrong category. Each like or unlike needs to carry the category of the ad whose button was tapped, even when the user toggles several ads in quick succession.

Right now the liked and unLiked callbacks call like with the advid from the view holder, but the category comes from the adapter field catid. Inside like, the Volley request's getParams reads catid when the request body is built. That happens later, on a background path. So the value sent is whatever catid holds at that moment, not something tied to the tapped ad. With one adapter and many rows this is easy to get wrong: the field can be stale, or set by another row before the earlier request runs. The ad id is already passed in as a parameter, so only the category drifts.

The fix sets catid from objAdListing.getCatid() in both login branches just before calling like. Inside like, the value goes into a final local that getParams uses instead of reading the field. I could have added a third parameter to like, which may be cleaner, but taking a snapshot at call time keeps the signature and call sites as they are and still closes the timing gap. I still need to check that objAdListing is the item bound to this row in the listener's scope. The not-logged-in branches stay as they are. A test should like two different ads back to back and check that each POST carries its own cat_id alongside the matching ad_id.